When a download yields an empty target file, the download method deletes the file but still reports success, so callers believe a file exists when it doesn't. An empty download should be reported as a failure so callers can retry or tell the user.

In this download routine, result becomes 0 once the size check passes and a_file.renameTo(newFile) succeeds. After all cleanup, including the possible m_httpGet.abort(), a final block deletes newFile when its length is 0. It never touches result, though. So a zero-byte download that renamed cleanly returns 0, and the caller goes looking for a file that has just been deleted. The fix belongs in that same final block. When it deletes an empty newFile, it should also set result to -1, so the return value matches what is on disk. I'll use -1 as the failure value here, which probably matches what other failure paths return. It is worth checking how callers tell error codes apart.

One edge case is when newFile stays null because the rename was never tried. Then the block is skipped and result stays as it was. I'll update the comments near the rename and the final block to say that an empty file counts as a failure. A test should cover a server response with zero bytes. It should check that the method returns -1 and that no target file is left behind. A second check should confirm that a non-empty download still returns 0.